The web video player screen no longer builds against the updated video player library, whose options builder renamed its methods. The screen must keep its current setup: title bar shown, clarity button shown, subtitle and lock buttons hidden, and the same option-button callback.

The player options chain in this activity still calls `setShowTitle`, `setShowSubtitle`, `setShowLock` and `setOptionClickListener`. The player library's API has been renamed throughout, and the other player screens are moving to the new names too, for example `switchClarity`, `getUpperView`, `seekTo` and `onResumeVideo`. So these four calls need their new counterparts: `withTopbarVisibility(true)`, `withShowTranslate(false)`, `withNeedLoadFull(false)` and `withFullButtonClickListener`. `withShowClarity(true)`, `withLockClickListener`, `setHorizontalGesture` and `setDoubleTapEnabled` keep their names. The listener bodies, including the `NBSActionInstrumentation` enter and exit calls, stay as they are. I am only renaming here, not wrapping the old names, because every caller has to follow the library anyway.

Some of the new names do not obviously match their inline comments. `withNeedLoadFull` now sits on the line commented as the lock-screen setting, and `withFullButtonClickListener` replaces the option-button callback. I still need to check in the library that these really map to the lock and option behaviour. A test should pin that the screen shows the title bar and the clarity button, hides the subtitle and lock buttons, and still fires the option-button callback when it is tapped.